On the customer tabs, pulling down to refresh twice in quick succession, or pulling down while a tab's first load is still on its way, shows the first page twice with duplicate rows. A refresh should leave the list holding exactly one copy of the first page, in server order, however the requests overlap. Duplicated customers are confusing, and they make the list look broken.

As I read it, each pull-down in MyContract probably empties the list and then starts a fetch of page "0". Every page that comes back is appended to whatever the list holds at that moment. When two first-page loads overlap, both replies land after the clear and the rows double. The same happens when switching tabs starts a load and a pull-down starts another before the first reply. The existing test, twoPagesLoadingAtOnceEachAddTheirOwnRows, actually asserts this behaviour for a pull-up page overlapping a pull-down: it sorts the rows and expects both pages. Once the list has been emptied, a page from an earlier request is stale and should be ignored.

I'll follow the approach used in TabHome. A counter goes up each time the list is emptied, the loader carries that count along with its request, and the handler drops any page whose count is not the latest. Deduplicating rows by id would hide the problem without keeping the order right. Blocking a second request while one is in flight would ignore the user's newest refresh. CustomerTabsTest already has the same change for TabQiangke. The replacement test fires runGetQKCustomer twice, then clicks to the Zhitian tab and calls runGetCustomer during its first load. It waits for both queued loads, idles the main looper, and compares the rows with server(...) in exact order, with no sorting or polling. That makes the Collections import unnecessary.